The code that talks to the VirtualCore engine can hardly be read. Calls such as the check for whether a clone is already installed, and the calls that create, update or remove a home-screen shortcut, go through methods and a listener interface whose names say nothing about what they do. The listener's two callbacks even share one name and differ only by parameter type. Each VirtualCore method used here and in the other call sites should have a name that says what it does. Behaviour must stay exactly the same, so that maintainers can read and safely change the install and shortcut flows.

Today this activity reaches the engine through VirtualCore.l11IIII1() and then calls methods like lIlIlIIllI, Il1llll111, IlIl1I111IIII and lIIIl11ll11. I have to work out each one from context. lIlIlIIllI takes a package name and returns a boolean. It decides between presenter.showUpdateTip and showInstallingTip in installAndLaunch, and it gates the install path in onCreateShortcut and the shortcut launch path. So it is an "is this app installed" check. The other three take a userId, a package name, null and a ll11II1lIIllI_2 listener. From the callers (updateAppIcon, app deletion, createShortcut) they update, remove and create a shortcut.

The listener is the worst part. Both of its callbacks are called lIIIl11ll11. One takes and returns a Bitmap, which is the icon that may be compressed against MAX_SIZE. The other takes a default label and returns the alias. Reading an anonymous class where two methods share one unclear name and differ only by parameter type is error-prone. I am going to call them getIcon and getName, and the interface OnEmitShortcutListener. I considered wrapping the engine in a small helper with readable names and leaving VirtualCore alone. But that adds a layer, leaves every other caller of VirtualCore just as unclear, and means the names are still wrong where they are declared. Renaming on VirtualCore itself is cleaner: get(), isAppInstalled, createShortcut, updateShortcut, removeShortcut.

The hard case is overloads. On VirtualCore, lIIIl11ll11 is not one method. In this file it creates a shortcut. Elsewhere the same name takes a crash callback and also a context plus a VappConfig. So I have to rename by full signature, not by name. Otherwise createShortcut, setCrashCallback and startup collapse into the wrong thing. The same care applies to the accessor names used in VaManager, VappLoadingActivity and CrashHandler. Among them are the context getter, initialize, the process checks isServerProcess, isVAppProcess and isMainProcess, killApp, installPackageAsUser, getPackageSetting and getUnHookPackageManager. Every caller has to move together, or the build breaks.

Nothing about behaviour should shift. The label is still captured before the call in updateAppIcon and createShortcut. The icon is still compressed when getByteCount() is at least MAX_SIZE. The deletion toast is still shown before removeShortcut is called. The install-versus-update branching still keys off the same boolean. I'm leaving the method bodies untouched and changing only names at the call boundary.

Some names stay as they are for now. The crash callback type Il1llll111_2 and its method, II1lllI1ll_2, IIlllI1lI1ll1_2 and the PackageSetting field lll1lll1I11 keep their current names. Whether to give them readable names too still needs a look. That should be its own pass, so this rename stays focused on VirtualCore's surface. I also need to search the rest of the project for anything else that implements the shortcut listener or calls these methods. Each one has to move to the new names at the same time.

For verification, the strongest check is that everything compiles and each renamed call binds to the same declaration as before, especially the overloaded ones. Beyond that, a test should pin down three things. A package the engine reports as installed leads to the update tip, and one it does not report leads to the installing tip. The shortcut listener's getName returns the alias captured at call time. getIcon leaves a bitmap under MAX_SIZE uncompressed and compresses one at or above it.